Several shared names in the configuration class say nothing about what they are for. The method that returns the "User-Agent" header name is called getMe, the lock that serializes access-token refreshes is called SYNCER, and the flag that tells the song service to shut down after a long pause is called C4_PLANTING. The service's local handler and message variables have similarly cryptic names. Anyone reading the networking or playback code has to trace each one to learn its purpose. Give them descriptive names that say what they do, with no change in behaviour.

Today every interceptor in RestApiController builds its requests with Config.getMe() as the header name. That method only returns the literal "User-Agent". The value is either System.getProperty("http.agent") or, in the two web clients, a fixed Firefox mobile string. The same class also wraps its 401 handling and token refresh in synchronized (Config.SYNCER). In both places that do this, the code checks whether another thread has already replaced the access token before it refreshes. None of these names says what it does, so a reader has to open Config to understand a plain header or a plain lock.

No logic is wrong here. The problem is readability. I want each name to state its job. The header getter becomes getUserAgentHeader, and the lock becomes TOKEN_REFRESH_LOCK. The pause flag in SongService becomes STOP_WHEN_IDLE, because it is set to true while the player is paused and the delayed pauseTimeoutMessage reads it. The handler and message locals in SongService get names that match the PlayerState handlers they come from: idleTimeoutHandler, finishHandler and stopHandler. One option would be to inline "User-Agent" at every call site. I'd rather keep the accessor and just rename it. That keeps one source for the header name across the several interceptors and makes this a pure rename with the smallest risk.

The values must not change. The getter still returns "User-Agent", and the lock field still holds the same "2" object. The comment above that field notes that string literals are interned, so this object is shared with every other "2" literal in the process. Renaming the field leaves that as it is. Whether that sharing causes contention with unrelated code needs its own look. I won't fold a semantic change into a rename. The flag keeps its false default, and SongService keeps its ordering: the finish handler gets its message before the stop handler.

These are public static members, so every reference across the project has to move with them. In this class that means the header calls in the authenticated interceptor, the refresh and retry builders, the login-style builder with the ApiKey, both web-header interceptors, and the two synchronized blocks. Config and SongService change alongside it. The compiler will catch any caller I miss. What it won't catch is a lookup by string through reflection, or a name used in ProGuard rules, and I should grep for the old names to rule those out. Both synchronized blocks must end up on the same field. If one kept an old reference and the other didn't, the build would fail, which is the outcome I want.

I'm leaving everything else in these builders alone. That includes the hard-coded version_code and version_name values, the other headers, and the log tags.

A test should pin down that requests from each client still carry a "User-Agent" header with the same value as before: the http.agent property for API calls and the Firefox string for the web clients. It should also check that two concurrent 401 responses still produce a single token refresh. For the service, a pause followed by the timeout should still send the finish and stop messages. A resume before the timeout should clear the flag, so that the delayed message does nothing.